The settings screen's drawer handling refers to the drawer's side with a bare number. That number appears in the toolbar's navigation click handler and again in the back-press handling. Anyone reading it has to look the value up to learn that it means the start edge. A comment even has to remind readers that both places check the same side. The code should name the side so that both places plainly and consistently refer to the start drawer. Behaviour must not change.

In SettingsActivity the toolbar's navigation click listener checks whether the drawer is open with isDrawerOpen(8388611). If it is, it calls closeDrawers(); if not, it calls openDrawer(8388611). onBackPressed does the same check with the same literal. When the drawer is open it calls closeDrawer(8388611), and otherwise it falls through to super.onBackPressed(). The literal is the start gravity value. Nothing in the code says so except a comment noting that the toolbar listener and onBackPressed check the same side. This is the only reason for the change: the value is opaque and repeated, so a typo in one place would quietly split the two behaviours.

I'll use GravityCompat.START from the support library, which means importing android.support.v4.view.GravityCompat. I prefer it over Gravity.START because it matches the support DrawerLayout already in use, and the library's own drawer helpers expect it. A private constant in this class would still only hide the magic number behind a local name. The support library name is the one readers already know. The constant resolves to the value used today, so opening, closing and the back-press path behave exactly as before. A right-to-left layout still gets the start edge, because the value is relative, not left. The closeDrawers() call in the click handler stays as it is.

Nothing else in this file depends on the literal. A test should check three things on the settings screen. Tapping the toolbar navigation icon opens the start drawer, and tapping it again closes it. Pressing back with the drawer open only closes it. Pressing back with it closed leaves the activity.